The view-binding class for the webview play layout looks up its child views through R.ViewIds, and so do many other bindings, fragments and adapters. The standard Android build generates view ids under R.id, so these references do not resolve against the project's generated resources. The binding should look up iv_back, iv_share, ll_wait_try_watch, loadingView, rl_has_title_top, tv_top_title and web_layout through the standard R.id class. That way it compiles and binds the same views as the layout declares.

Right now WebviewPlayViewBinding fills a labeled missingId block. It sets id to each R.ViewIds constant in turn, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so that id is the one reported missing. The logic is fine. The trouble is the class it names: view ids are generated under R.id, and R.ViewIds is the odd one out. The same pattern runs through WedgitVideoPlayBinding, ImTestItemBinding and other bindings, the @BindView annotations in ViewHistoryFragment and the ForumPlate fragments, and VideoRecommendAdapter's findViewById call.

The simplest fix is to point every reference at R.id and change nothing else. I could instead introduce a ViewIds holder that aliases R.id. That would only keep a nonstandard indirection alive and hide the ids from tooling that expects R.id. Renaming is safer because field names, types and lookup order stay as they are. The camelCase loadingView id has to stay spelled exactly as the layout declares it, and the LoadingView cast still depends on that view being that class or a subclass.

After the edit I still need to search the project for any leftover R.ViewIds usages, including in files I haven't opened yet, since one stray reference will still break the build. A test should inflate this layout and check that bind succeeds with all seven fields non-null. It should also check that a layout missing iv_back fails with iv_back as the reported id, which confirms the first-missing-id behaviour is unchanged.